The media SDK's logging is split across several wrapper classes: LogBridge, SdkLog and MediaLog. Each has its own callback type. The audio LogPrinter implements LogBridge's callback, while the video service expects a different handler type. The goal is one logging facade so a single printer serves audio and video consistently.

LogPrinter today implements LogBridge.LogCallback and keeps a lazily created singleton of that type. getInstance uses double-checked locking under the class lock and returns it. The video service assigns LogPrinter.getInstance() to an SdkLog.LogHandler before passing it to setLogHandler. The audio service and the codec config call MediaLog and SdkLog for the same info, warn, debug and e calls. With the logging consolidated into com.ralbevan.mobile.util.Logger, LogPrinter should implement Logger.LogCallback, and the static field, getInstance's return type and the local variable should use that type.

The project already has its own sg.bigo.opensdk.util.Logger imported in this file, so importing the media Logger would clash with it. I write the fully qualified name instead, and callers like VideoService2 do the same. I keep the locking and the AppMethodBeat markers unchanged. Every other user of LogBridge, SdkLog and MediaLog probably also needs moving over, including calls like SdkLog.setEnabled that now map to setDebugEnabled. A test should check that getInstance returns the same Logger.LogCallback on every call and that messages reach it.